The goal picker should list every goal, but the goal set includes Productivity and Hobbies, which have no title, subtitle, template, icon or tint, and Other's position does not line up with the goal tables. The picker should show only the eight goals those tables describe, each drawn correctly.

Right now UserGoal ends with Creativity, Productivity, Other, Hobbies. The goal tables only know eight goals. The title, subtitle and template when-tables give 1..7 to the named goals and a separate slot to Other, and the icon and tint tables are indexed by ordinal 0..7. Productivity and Hobbies get no entry. Other sits at ordinal 8, which is probably past the end of the icon and tint tables. This did not matter while the picker composed nothing. Once it lists UserGoal.values() as rows, the extra constants would show up without text and could index out of range. I could pad every table with entries for the two extra goals, but nothing defines their titles or icons. Dropping them and putting Other right after Creativity makes the enum match the tables exactly. GoalSwitchMap's comment should then say that every goal has an entry.

The serializer works by constant name, so a stored "Productivity" or "Hobbies" would no longer decode. How settings handle that still needs a look. Anything else that names these constants must also change. A test should confirm that the picker offers exactly eight goals in table order. It should also pick a row, confirm, and check that the chosen goal reaches the settings and the onboarding.